The user center tests check how a designer's or shop's profile page renders. They do not check what happens when someone taps an entry in a designer's list of records. Tapping a record should open that record's photos, and nothing today would catch a break in that path. I want a test that seeds a designer's photo record, opens that designer's user center, taps the record, and confirms that the photo viewer screen is launched.

The existing tests in UserCenterTest open UserCenterActivity for different kinds of accounts. They wait for the right fragment to appear, such as BusinessVipOfflineUserCenterFragment for a shop, and then assert text on the page. None of them interact with the designer's record list, which is R.id.recyclerview_case_detail. So the click-through to the photo viewer is not covered. I'll build a photo JsonObject owned by user "2" with image, width, height, content, the dailyhome flag, and a created timestamp slightly in the future, so it should sort to the top. I'll add it to server.store() under "photos", then open the user center with userIntent("2").

Because the list loads asynchronously, I'll use waitShown until findText finds the content string inside the list. The text view itself probably has no click listener; the row does. So I'll walk up from the found view until its parent is the RecyclerView and click that row, rather than clicking the text directly. That holds up even if the row layout nests the text deeper. The assertion then checks that the next started intent targets PhotoScanActivity by class name. That pins the navigation target without depending on what the viewer renders. The only other edit is importing PhotoScanActivity.